When someone starts from the upload-cover entry and publishes only a cover, with no lookbook and a single item on it, the post should be saved as a cover post (post source "3"). That way it is grouped and shown with other covers.

The screen receives the item ids, an `IS_LOOKBOOK` flag and a `From` extra that says where the user came from. When it publishes, it probably picks the post source from the lookbook flag or from what is on the canvas. It probably ignores the `From` value "ShangFengMian", so a lone cover with `IS_LOOKBOOK` false falls into an ordinary source. I still need to read the publish path to see where `postSource` is set. Rather than guess cover-ness from how many stickers are on the canvas, I'll key the source off the `From` entry point, because that states the user's intent directly. Lookbook and other entry points must keep the sources they get today.

The test opens the screen with item 101, `itemIds` "101", `IS_LOOKBOOK` false and `From` "ShangFengMian". It waits until the cover holds exactly one sticker, then publishes with the title "我的封面". It then checks that the stored post's `postSource` is "3". The existing sharing tests should still pass.